On the spatial audio mode page of a headset with independent spatial audio (ability 0x16, feature 0x18 of 0x2B/0xB4), choosing a room such as "watch movie" should send that room to the headset. The room's checkmark should then follow the headset's own report. Today the room choice is not tied to the headset this way, so what the app shows can drift from what the headset actually uses.

The test today checks that the spatial audio card sends each mode to the headset and selects the mode from the headset's report. It also checks that the mode title opens the mode page and that the tips icon on that page opens ZendeDexTipsActivity. Nothing covers the room choices on that page. I want a room tap to write the feature's type 3 setting, and the room to be checked only once the headset reports it back. That matches how modes already work, instead of flipping the checkmark locally on click. The other files still need a look to wire the room click to the type 3 write and to map the incoming report to the checked room.

The test taps mode_watch_movie, then waits until headset.getSetting(0x2B, 0xB4, 0x318)[0] equals 2, which pins the movie room's value. It then waits for the checked_TextView inside that row to be checked. It does this before tapping image_tips, so the existing tips navigation still runs afterwards. Both conditions are awaited, because the write and the echoed report arrive asynchronously.